The timeline view ignores the date and title text colours set in layout attributes. Dates and titles are drawn in the default paint colour whatever btv_dateTextColor and btv_titleTextColor say. Each should be drawn in its configured colour so timelines can be themed from XML.

The date and title paints are built lazily so that they pick up values init has already read. Each one sets textSize, style, anti-aliasing and a typeface, but never a colour. So they draw with Paint's default colour, even though dateTextColor and titleTextColor are probably being read from the attributes. The fix is to assign color from those same fields inside the existing lazy blocks. That keeps the read-after-init ordering the comment describes. Setting the colour at draw time would also work, but it puts paint setup in two places for no benefit. I'll update the comment so it mentions colour as well.

A Robolectric test should build the view from an attribute set with red dates and blue titles and give it two entries. It should lay the view out, capture the paint colour of each drawText call, and expect the two date colours and then the two title colours. That pins down the colours and the draw order.